The weather model that holds title, wind, humidity, air quality, sun times, hourly and daily text and the life indexes marks its compact JSON keys ("t", "tl", "wc", "aqi", "srt" and so on) with an in-house annotation. Neighbouring model classes each use a different one. If the serializer in use doesn't recognise these markers, it falls back to plain field names, so stored or received weather payloads don't map onto this class. The class should read and write exactly the same short keys as today, using the annotation the JSON library actually honours, consistent with the other models.

Right now every non-transient field in WeatherData carries @FieldName from app.serial.json.annotation with a short key. Examples are "t" for title, "tlv" for tempLevel, "wn" for windSpeed, "vis" for pollen and "dressingLv" for dressingIndex. The transient fields (weatherCode, moonrise, dayCount, validCode, lastUpdate, updateCalendar, updateTimeText) have no key and are meant to stay out of the JSON. The model classes around it follow no single scheme. WeatherInfo uses a fully qualified app.data.json.annotation.JsonName. The daily wrappers import app.json.core.annotations.JsonName. The geocode models pull a SerializedName from two different app.json packages. ServerTime and NamedType use an annotation whose name is unclear. A reflective JSON library only honours its own annotation, so these markers probably have no effect on it.

The fix is to put Gson's SerializedName on each field and keep every key string exactly as it is. Existing payloads and caches then keep matching. I'll swap the import and leave the fields, types and defaults alone. I won't write a custom naming policy or adapter that translates the old annotation. That would keep several annotation packages alive and hide the mapping from anyone reading the class. Using one well-known annotation, as the other models are doing, is simpler.

Some edge cases need a close look. Both daily and dateText are keyed "d". Gson rejects a class that declares two fields with the same serialized name, so this collision needs checking before the class is used with it. WeatherInfo has the same pairing on day and dayWeather. extraIndex is keyed with an empty string, which is unusual and should be confirmed as intended. Gson skips transient fields by default, so those fields still stay out of the JSON. The fields are typed CharSequence, an interface, so I need to check whether a type adapter for CharSequence is registered. The callers that build the Gson instance, and any code still tied to the old annotation packages, also need a look.

A test should round-trip a WeatherData and check that the JSON keys are exactly the short names, not the Java field names. It should check that the transient fields never appear. It should also check how the shared "d" key and the empty key behave when the class is serialized and parsed.